The card-play heuristic in ClientBase that scores which suit to lead is misjudging ruffing chances. When one partner is void in a suit and the other holds trumps, the bonus is only meant to apply if both opponents still hold that suit. Today it only checks the left opponent. On the leading side it also awards the bonus in no-trump contracts, where ruffing is impossible. The bonus should reflect real ruff opportunities in trump contracts only.

The suit-scoring block in `scores2` rewards suits where our side can ruff. One of us holds cards in the suit (`ownCount` or `partnerCount`) while the other is void or short and holds trumps (`trumpPartner` or `trumpOwn`). The opponents' holdings come from `leftCt` and `rightCt`. Every such condition, though, is written as `(leftCt > 0) && (leftCt > 0)`, or the `>= 3` and `>= 2` forms of the same, which tests the left opponent twice. That is clearly a copy slip. The branch further down, `(partnerCount == 0) && (leftCt > 0) && (rightCt > 0)`, shows the intended pattern. I will make each second operand `rightCt`. Without it we chase ruffs even when the right-hand opponent is already void and could overruff or discard.

The leading-side branch has a second problem. It requires `BidCodec.isNoTrump(gen2.trumpSuit())` to be true before giving the +9 ruff bonus. That is backwards, because there is no ruffing in no-trump. The `else if` that follows uses `!BidCodec.isNoTrump(...)`, which confirms the intent. I will negate the test there too, so the bonus only applies in suit contracts.

The scoring weights (+3, +6, +9) and the `s != trumpSuit` guard stay as they are; only the predicates change. A test should pin down a few cases. A no-trump hand with a void on the leading side must get no +9. A suit contract where only the left opponent holds the suit must now get no bonus. It should still get the bonus when both opponents hold it.